The contacts export worker no longer builds against the shared contacts notification helper, which now takes an isMerge flag rather than autoCancel. Its finished-export notification should behave as a plain non-merge notification. The worker should also expose its context the way the other workers do.

When an export finishes, the worker returns early if applicationContext.canPostNotifications() is false. Otherwise it posts under contactsPendingIntentId(3004, webId) and passes autoCancel = false to buildContactsNotification. That helper's parameters are now context, title, text, isMerge and webId, so the named autoCancel argument no longer resolves. The two flags do not mean the same thing. isMerge decides whether tapping opens the contacts screen to review merges, and an export has nothing to merge, so false is correct. Whether the notification cancels itself is now decided inside AppHelpers.buildContactNotification, which I still need to check.

I am also turning the assisted context into a public @JvmField val. The import and download workers declare it that way and build their lazy NotificationManager from a helper task that is handed the worker. That helper probably reads this field, so the export worker should match. A test should check that the export's final notification is built with isMerge false and the same id, and that nothing is posted without permission.